The date pickers in DialogHelper report the chosen date through a generic load callback. The picked date arrives as a "failure" message, and a cancel arrives as "complete", which is confusing and easy to misuse. Callers should receive the picked date and the cancellation through callbacks whose names say what happened.

Right now showDatePicker and showDefaultDatePicker take a LoadCallback. When the user confirms, they build "year-month-day" and pass it to onFailure, and on cancel they call onComplete. In ChangeNickActivity the content click therefore sets the nickname field from the onFailure argument. AddMonthCardActivity even carries a comment explaining that the date arrives as the onFailure string. That is a semantic abuse of a loading-result interface. I prefer a dedicated interface with onDatePicked(String) and onCancel() over keeping LoadCallback and documenting the quirk, because a new name lets the compiler point out every caller. Stretching LoadCallback itself would affect unrelated loaders.

Both DialogHelper signatures change, so every caller has to move over: ChangeNickActivity, the three pickers in AddMonthCardActivity, and probably others that still need a look. Behaviour should stay the same, with the text set on pick and nothing done on cancel. A test should check that confirming delivers the date string to onDatePicked and that cancelling calls only onCancel.